Device registration and unregistration in FirebaseHelper post to a hard-coded server address. So do several other screens. This means a build aimed at a different server still registers push tokens with the wrong one. The device endpoints should follow the app's configured server, like the rest of the app.

Right now FirebaseHelper builds its POST for registering a token from a literal URL ending in "/devices". The DELETE for unregistering uses the same literal with "/" and the token appended. NavigationHelper and LaunchActivity repeat the same base address. BaseActivity reads a separate BuildConfig.BASE_URL, so the app has no single source for the server. I am moving these places onto the shared Config constants. For the device calls, I am using one device-registration URL and deriving the DELETE target from it plus "/" + token. That way the two requests cannot drift apart.

I am not rebuilding the path from BASE_URL in this class. A dedicated constant keeps the endpoint definition in one place. The response handling stays untouched: registration still stores the token, and deletion still clears it on success and error alike. A test should check that both requests hit the configured device URL, with the DELETE carrying exactly one slash before the token. The token must be the full one, not the truncated debug prefix.